Mbo sets cannot leave out records that are already marked for deletion when counting: passing a flag to count(int) changes nothing. There is also no way to get the largest value of a field across a set, or to reassign a set's owner through the remote interface. Scripts and callers need all three.

Right now count(int type) ignores its argument and returns count(), which is getMbos().size(). So a caller asking for only live rows still gets the rows marked for deletion. I'll treat bit 16 as "skip toBeDeleted()". When that bit isn't set, the old behaviour stays, so existing callers are unaffected. A maximum over an attribute belongs next to it with the same filtering. It also skips null values and returns 0 when nothing qualifies. That means a set of all-negative values reports 0, not its true maximum, and the comment should say so. The typical use is finding the next sequence or line number, where 0 is fine.

Owner can only be set through the existing method that takes an Mbo. A remote-facing setOwner(MboRemote) casts to Mbo, and both it and max need declaring on MboSetRemote. Tests should check count with and without 16 on a set containing a deleted row. For max, they should check nulls, deleted rows and the empty case.